When the device is on a mobile connection that reports no extra APN info, AppActivity's network-type detection crashes. It calls toLowerCase on a null string. Such a connection should count as CMWAP, like any mobile APN other than "cmnet", so network type checks keep working instead of throwing.

For TYPE_MOBILE, getNetworkType currently reads networkInfo.getExtraInfo() and calls extraInfo.toLowerCase().equals("cmnet"). Extra info can be null on a mobile network, and then this throws a NullPointerException. The comment already says any APN other than cmnet counts as CMWAP. A missing APN should fall into that same bucket. I'll flip the comparison to "cmnet".equalsIgnoreCase(extraInfo). That is null-tolerant, keeps the case-insensitive match, and avoids allocating a lowercased copy. An explicit null guard would also work, but it adds a branch for no benefit. I'll update the comment to mention the "none" case.

In AppActivityTest, the loop over expected types and APNs currently runs three cases: wifi with null extra info, "CMNET", and "cmwap". I'll add a fourth: a mobile connection with null extra info, expected to return NETTYPE_CMWAP. That pins down the crash scenario. The existing cases still check that case-insensitive matching holds.